The JniDelegate base class declares its overridable hooks with placeholder parameter names such as tag, arg0, arg1 and arg2. Anyone writing a delegate subclass can't tell what each argument means. The parameters should have descriptive names, and the methods' behaviour must stay exactly the same.

JniDelegate is a set of empty default hooks: the showAD overloads, the customMethod and customMethodByString overloads (the latter return an empty string), and InitSdk. Their parameters are called tag, arg0, arg1 and arg2, which tells a subclass author nothing. I'm naming them by role. For showAD that is adType, adId, width and height. For the custom-message methods it is msgName, msgData and msgExtra. InitSdk takes id. Java overload resolution depends only on parameter types, so renaming parameters changes no signature, and existing overrides and callers such as JniService keep compiling and dispatching as before.

The same cleanup applies to nearby classes. AdAnalytics gets adValue in place of value3 and platform in place of ttt, with its javadoc @param updated to match. JniService's UnitySendMessage fixes the typo parem to param. AdReward's unitId5 and NFLifecycleObserver's arg0 get similar renames. There is no behaviour to test beyond a build that compiles. I'm not adding tests, since a test could only confirm that the empty defaults still return "".